The BLE fragment-handling code is cluttered with casts that do nothing: byte values are cast to short or int where Java already widens them, and checksum bytes are cast back to byte. They trigger redundant-cast warnings and make the byte handling harder to read. Remove them without changing behaviour.

In BleGattCallback, the fragment index passed to mCurrentBleMessage.appendFragment is written as (short)value[2], and toShort casts each byte to int before masking with 0xff. Both casts are redundant. A byte widens implicitly to short with the same sign-extended value, so appendFragment gets exactly the argument it got before. It is worth a quick check that appendFragment has no overload taking a byte that would now be picked instead. In toShort, the & operator already promotes the byte to int, and the mask still keeps the low eight bits, so hi << 8 | lo and the final (short) cast behave the same. I keep that final cast because it really narrows.

The same cleanup belongs with the checksum code. Where ByteStringHelper returns 0x00 for a null buffer and BleProtocolFragmentsBuilder stores the getCheckSumBio result into a fragment byte, the (byte) casts are only redundant if that method already returns byte, which is probably the case and should be confirmed. A test should show that toShort decodes high-bit bytes such as 0xFF 0x80 correctly, that fragment checksums are unchanged, and that appendFragment receives the same index as before.